The comment list's like button needs to keep working after we move to the newer major version of BaseRecyclerViewAdapterHelper. That version no longer accepts per-holder child click registration or the old BaseViewHolder location. Taps on ll_like must still reach the adapter's child click listener, so liking a comment keeps working.

Right now DetailCommentAdapter imports BaseViewHolder from com.chad.library.adapter.base. It registers the like area by calling holder.addOnClickListener(R.id.ll_like) inside its bind method, and it does this on every bind. The library upgrade moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Child click ids now belong to the adapter. So this file no longer compiles, and the like tap would be lost.

The fix is to register R.id.ll_like once with addChildClickViewIds in the constructor and delete the per-bind call. One registration per adapter is simpler than re-registering on each bind. The other adapters being migrated, such as StoryListAdapter, BindAdapter and MyGoodsAdapter, move in the same way. One difference to watch: the old call sat inside a conditional branch of the bind. Registering in the constructor makes the id apply to every row that has ll_like, so I should check whether any row was meant to lack the listener. A test should confirm that tapping ll_like fires the child click listener with the right position.